PlayerActivity's fields have names that don't match their types. `programInfo` holds a ChannelStatus, `overlayController` holds a FullScreenHelper, and `playbackTracker` holds a StatusPoller. Readers of the player code have to translate each name back to what it really is. The fields should be named after their types, with no change to how playback, polling or full-screen behaviour works.

Three PlayerActivity fields have misleading names. `programInfo` suggests program metadata, but StatusPoller fills it with the channel name, the ready flag and the download/upload rates. `overlayController` is only the FullScreenHelper that hides and shows system UI. `playbackTracker` is the StatusPoller thread. I'm renaming them to `channelStatus`, `fullScreenHelper` and `statusPoller`. Renaming the classes to fit the old field names would instead spread into more files and make things worse. The classes are correct; only the fields are off.

Since these are package-private fields, every access from another class has to change at the same time. That covers StartPlaybackRunnable, PlayerCompletionListener, PlayerHandler and StatusPoller, plus the activity's own onResume, onPause, teardown and onTouchEvent. The logic does not change. The poller is still created lazily once and reused. It still pauses when `resumed` is false and is only started when `isAlive()` returns false, because a Thread can start only once. There is no new behaviour to test, so a successful compile together with the existing playback flow is enough. I'll still grep for any leftover old names in other classes before finishing.